The item decorations in the company list dialog and the shared decoration classes refer to RecyclerView.n and RecyclerView.z, names that the androidx RecyclerView API does not clearly provide. The code should build against the public library API so that grid spacing and dividers keep working.

The anonymous decoration in CompanyListDialog subclasses RecyclerView.n and overrides getItemOffsets with a RecyclerView.z state parameter. These short nested names are unclear, and they do not line up with the androidx members we rely on: ItemDecoration and State. With them, the @Override on getItemOffsets probably fails to match anything in the library. The sibling decorations have the same problem. SpacingItemDecoration even extends RecyclerView.o, which shows the letters are not consistent. RecycleViewDivider also casts layout params to RecyclerView.p.

I will use the public names throughout: RecyclerView.ItemDecoration, RecyclerView.State, and RecyclerView.LayoutParams where layout params are cast. A local alias or wrapper type would only keep the confusion alive. The column math and half-divider spacing stay untouched. The check that matters is that the project compiles, and that a three-column grid with a 30px divider still gives the 0/20, 10/10, 20/0 offsets. I still need to search the rest of the project for other single-letter RecyclerView references.